When someone picks a cover image for a poster and that image cannot be downloaded, the loading spinner stays on screen forever. This happens in both the H5 poster screen and the poster editor. The user is stuck behind a dialog with no sign that anything went wrong. A failed cover load should close the spinner again, and that should be covered by tests.

After a cover comes back through onActivityResult, both H5PosterActivity and PosterCreateActivity show a loading progress dialog and start loading the image. On success the flow goes on to a crop. There are three other ways it can end. The image load can fail and hit onLoadFailed. The follow-up step can throw into its error Consumer, which only shows a toast. In H5PosterActivity there is also a branch that ends without cropping. None of these three dismisses the dialog, so mPreviousDialog stays set. I will call hideLoadingProgress in each of those endings instead of trying to close the dialog once in some shared wrapper. The callbacks are separate anonymous classes, and the success path still needs the spinner up until the crop starts. In H5PosterActivity that means adding an else branch next to the startCrop call. Calling hide when nothing is showing is probably harmless, but I should check that hideLoadingProgress tolerates a null dialog.

For tests, each activity gets a case that points RetrofitClient at an unreachable local address. It calls onActivityResult with a cover URL at that address, waits with DecorationTestServer.await until mPreviousDialog is null, and asserts that it is null. For H5PosterActivity the test also has to set up FileUpDownloadApi with the application context and pass share info, or the screen closes before it ever gets that far.